The message bubble corner code converts radii through the older free-function dp helper, while the rest of the project is moving to the extension-style dp-to-float conversion. Bring MessageBackgroundCorners in line so corner radii still come out in pixels as floats and the old helper can eventually go.

Right now getArray builds the eight-float array that a rounded background expects. It takes two entries per corner, in the order left-top, right-top, right-bottom, left-bottom, and converts each radius with dp(value, context). The class doc says radii are given in dp and that the mapper uses 20 for all four corners. I want to call dpf on each radius as an extension instead and import it in place of dp. The corner order and the duplicated x/y pairs must stay as they are, so the drawn shape doesn't change.

The key thing to check is that dpf returns a Float with the same scaling dp used. If dp rounded to an integer and dpf doesn't, radii might shift by a fraction of a pixel, and that is acceptable. Other callers of dp probably still need a look before the helper is removed. A test should confirm that getArray returns eight values in the expected order, each equal to the radius times the display density.